The B-side product detail screen has to keep working with the reworked shared product-detail event layer. Coupon and commodity callbacks may now receive missing data, and the customer-service launcher has moved to the shared activity package. Tapping "get coupon" should still show the coupon result this screen already holds, and the service button should still open customer service.

Right now the activity wires its EventRegister handlers inside its setup block. onClickService calls internalLaunchService(), which probably resolves to a member that is going away. onClickGetCoupon ignores the coupons the component passes in and calls getCouponForCommodity(mViewModel.couponResult). The shared launcher now lives as a top-level function in com.vallator.hotkidclub.ceo.common.ui.activity, so I import it and leave the call site unchanged. I also change the coupon handler to read couponResult directly instead of going through mViewModel. I probably need to confirm which accessor couponResult resolves to in this activity or its base, and that it reflects the same data.

The commodity callback here ignores its argument, so its signature becoming nullable should not affect this file. That includes onClickProductCommodity calling launchShopCar(). couponResult may be null before loading, so I still need to check that getCouponForCommodity accepts that. A test should check three things. A coupon tap passes the held result. A service tap launches service. A commodity tap with null data still opens the cart.